When the habitat species placement editor loads an existing habitat, the male, female and baby flip toggles always reset to unflipped, even when those units are actually flipped. The toggles should show each unit's real flipped state. Also, applying a placement when no habitat is set should not fail.

When the editor syncs its model from a habitat, it sets maleFlip, femaleFlip and babyFlip to false without looking at the habitat. The units in the habitat already carry a flipped property, so the UI contradicts them. Later, the XOR logic flips only units whose flipped state disagrees with the layout's rotated flag. Starting from a false toggle probably makes that comparison wrong, and units can end up double-flipped or un-flipped. I'll read habitat.getMale(), getFemale() and getBaby() and take each one's flipped.getBoolean() value, so the model matches what is on screen.

Separately, the placement-apply path calls habitats.clearHabitat(habitat) with no guard. If habitat is null, that call is the first thing that would probably fail. An early return before clearing is the simplest fix, since there is nothing to place into. The sync path now dereferences the units too, so I should check whether it can run with a null habitat or with missing units. A test should load a habitat with mixed flipped units and check that each toggle matches its unit. It should also apply a placement with no habitat and check that nothing throws.